The helper class that formats titles for the toolbar and header is called `TextUtils2`. The name says nothing about what the class does. It also reads like a second copy of Android's `TextUtils`, which these fragments import as well. The class should get a name that describes its job, title formatting, and every caller should use that name. Formatting behaviour must not change.

Right now the exhibition, news and "more" detail fragments each call `TextUtils2.formatTitle`, and the "more" fragment also calls `formatHeader`. The class doc already says it "Formats titles for the toolbar and the header", so the name is the only thing out of step. That hurts most here, because the exhibition and news fragments also use Android's `TextUtils` (for `TruncateAt.MARQUEE`), and two names that close are easy to mix up. I'll rename the class to `TitleFormats`, together with its private constructor, and move it to a matching file in `util`. I'd rather do that than fold its methods into some existing utility: the class is small, has one purpose, and the doc comment already fits the new name.

Each caller needs two edits, the import and the call sites. In the exhibition fragment that's three `formatTitle` calls, covering the category, date and exhibition-title paths. Method names and bodies stay the same, so output should not change. I still need to search the project for other references to `TextUtils2`, such as other fragments or tests, because any I miss will break the build. No new test is needed beyond checking that the project compiles. Any existing tests of the formatter should still pass once their import is updated.